The education screen's view model no longer matches the shared error-handling types. Their constructor parameters for the loading, error and business-exception results now use different names, and its calls still pass the old ones. It should compile against the current names and keep its behaviour: the same results in the same order, so that education loading and deletion keep working as before.

EducationViewModel builds Resource.Loading, Resource.Error and NetworkException.Business with named arguments: loading, exception, rawResponse and serverMessage. The shared types probably take show, error, data and message now. The new view models for announcement details, send-SMS, e-portfolios and SMS recipients call them positionally, and they pass a single argument to Resource.Error in their catch blocks, so data probably has a default. The old names no longer resolve, and this class is where the mismatch shows. I keep named arguments and only change the names. Named arguments make clear what each value is, which helps most in Resource.Error, where the second argument is sometimes the response and sometimes null.

Nothing else in behaviour changes. getEducation still emits Loading(show = true), then the result, then Loading(show = false). The comment about clearing the spinner only after the data arrives still holds. A business failure in getEducation still passes the response as data. In delete, both the business-failure path and the exception path pass null. I still need to search the project for other callers that use the old parameter names. A test should check the emission order of getEducation, and that a business error carries the server's message, the code and, for getEducation, the response.